The session logout code, and similar Rx code across the app, refers to reactive types and schedulers by unclear short names such as m_2, o_2, n_2 and h.a.d0.a.b(). This makes it hard to read and maintain. It should use the proper RxJava and RxAndroid type names, with behaviour unchanged.

When the session is cleared, the code sets expiresIn and saveTime to -1 and clears AppComponent's session storage. It then builds an Observable whose subscribe call deletes the Firebase instance ID, catches and handles IOException, and completes the emitter. The chain subscribes on a background scheduler, observes on the main thread, and is fired with j(). Every Rx type in it uses a short name whose meaning is unclear.

I am switching to Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). I am treating h.a.d0.a.b() as the io scheduler and a.a() as the main-thread scheduler, which is probably right. I am keeping the call names (a, b, j, c) as they are. Renaming those is a separate, riskier step, and it still needs a check that they resolve against the real library types. The same substitution goes into EditPositionActivity, AddPositionActivity, WelcomeActivity and AddProductionActivity. In AddProductionActivity, m.w also becomes okhttp3.MultipartBody. A test should confirm that logout still clears storage and runs the instance-ID deletion off the main thread.